Every consent manager in the process is meant to share one OneTrust controller, so they all see the same SDK object and the same started and initialized state. Today there is no way to get that shared controller, and no single place that creates the SDK once without holding on to an Activity. Callers should get one controller and one SDK per process.

The controller already holds its state in a constructor with defaults, such as the `started` flag and `cmpResponseData`. Its companion object has a `@Volatile INSTANCE` field, but nothing hands that instance out. `OneTrustConsentManager` asks for `OneTrustSdkController.getInstance()`, so the companion needs that accessor. I will use double-checked locking on the companion: read the volatile `INSTANCE`, and if it is null, synchronize and check again before constructing. Concurrent first callers then agree on one controller, and later calls skip the lock. Letting each manager construct its own controller, which the public constructor would allow, would split the flags and the SDK between managers.

SDK creation goes into the controller under `synchronized` on itself. It builds `OTPublishersHeadlessSDK` only when `sdk` is still null, and always from `context.applicationContext`, so passing an Activity never ties the SDK to that Activity. It sets `initialized` on every call, including when the SDK already exists, so a repeated call is harmless. Tests should check that `getInstance` returns the same object from several threads, that a second creation call keeps the first SDK, that the SDK is built from the application context, and that `initialized` is true afterwards.